The app's Robolectric tests can launch the app and reach the main screen, but nothing lets a test add an IPTV package the way a user does. New tests for the home tab, the package list and offline behaviour all need a package added first, and some need to look through every view on screen. The shared test base should offer a user-like way to add a package by URL and optional name, report the resulting toast, and walk a view tree.

The abstract test base already starts the app and returns the MainActivity after a short wait, and it has a waitFor helper and a stub server. What comes after startup has no helper. Each new test class would otherwise repeat the same steps: open the add-package screen from the home toolbar's add button, fill in the URI and name fields, press the add button, and wait for the result. I want this to go through real views and clicks, not call the repository directly, so the tests exercise the same path a user does. The only visible sign of success or failure is a toast. So I record ShadowToast.shownToastCount before the click, wait until it grows, and return the latest toast's text. That lets callers assert on the message.

There are edge cases. Tests add several packages in a row, and after the first one the AddPackageFragment may still be on top of the fragment stack. So I only click btn_add when the top fragment is not that fragment. I then wait until the top fragment has a view before touching edUri and edName. The name defaults to empty because one test adds an M3U URL without a name. I also add a small recursive views() that returns a view and all its descendants, since offline tests search the decor view for particular ids and texts. A test that adds three packages and checks url_endpoint exercises repeated adds.